The gallery picker's tests cover confirming a picked photo, but two flows are unguarded. When the user takes a new photo with the camera from the grid, the photo handed back to the caller must be that exact shot, not some other media entry. When the picker is opened in crop mode ("isNeedCut") and the user confirms without picking anything, the gallery must stay open and must not launch anything. Both paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing test opens GalleryActivity against a fake MediaStore provider, Photos, taps btn_confirm, and checks that the first PhotoItem in DataBus "photos_return" ends with the expected DCIM path and that the activity finishes. Photos only answers queries. It has no answer for a provider call, so any camera path that asks the resolver about a freshly written file would get nothing useful. Nothing currently exercises the camera result or crop mode.

For the camera flow I drive the real UI. I tap iv_item on the grid's first cell, which probably is the camera tile, and take the started intent from the shadow. The shot path comes from its MediaStore.EXTRA_OUTPUT extra rather than being hardcoded, so the test doesn't depend on how the activity names files. I then deliver RESULT_OK with null data, as many camera apps do when EXTRA_OUTPUT was supplied. The gallery therefore has to rely on the path it chose itself. The assertion is that the first returned item's path equals that shot exactly, and that the gallery finishes. Exact equality is stricter than endsWith and catches the case where a different file comes back.

After the shot the gallery probably runs a media scan through the resolver's call. To keep the fake honest I override call in Photos so it returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the argument path. The scan then answers with the shot's own file, and a mismatch can only come from the activity. I still need to check which method name and argument the activity actually passes. The override ignores the method name, which is fine for this fake.

For crop mode I open the gallery with isNeedCut set to true and confirm with nothing selected. The assertions are that the gallery is not finishing and that getNextStartedActivity is null, so no crop screen opens with empty input. That needs assertFalse, plus imports for Activity and Bundle. Both tests register Photos under MediaStore.AUTHORITY the same way the existing test does.